ContextElement is built on our own ContextSet and ContinuationHandle types, which mirror Kotlin's coroutine context and continuation without being them. So an element cannot be placed in a real Kotlin coroutine context, combined with other Kotlin context elements, or handed a genuine Kotlin continuation. Code that already works with kotlin.coroutines has to be bridged by hand, or cannot be used at all. ContextElement should be a true Kotlin coroutine context element, and its runWith operation should accept a real Kotlin continuation. The existing behaviour must stay the same: one shared key, and context get, fold, minusKey and plus.

Today ContextElement extends ContextSet.Element. Its nested Key singleton, with a private constructor, implements ContextSet.Key, and getKey defaults to that singleton. DefaultImpls forwards fold, get, minusKey and plus unchanged to ContextSet.Element.DefaultImpls. runWith takes a Function1 and a ContinuationHandle. Everything works, but only inside our parallel type system, which Kotlin's CoroutineContext knows nothing about.

I could keep ContextSet and add an adapter that turns an element into a CoroutineContext.Element. But a wrapper breaks identity: looking up the key in a combined context would return the wrapper, not the element the caller put in. It also doubles the surface to maintain. Extending CoroutineContext.Element directly is simpler. Key then implements CoroutineContext.Key, DefaultImpls forwards to CoroutineContext.Element.DefaultImpls, and runWith takes kotlin.coroutines.Continuation. The forwarding class keeps its shape, so Java callers of ContextElement.DefaultImpls only see the type names change.

The subtle cost is on the Java side. Kotlin's default interface methods appear abstract to Java. So fold, get, minusKey and plus must be implemented by any Java class, and ContextElement is no longer usable as a lambda. Java implementations now have to spell out those four methods, each forwarding to DefaultImpls. I'll state that in the runWith doc comment, since "the only method to supply" is now true only for Kotlin implementers. The shared Key singleton still means two elements replace each other when combined with plus, which is intended.

Other code needs updating: every Java place that builds a ContextElement from a lambda, and every caller of runWith that passes a ContinuationHandle. Whether ContextSet and ContinuationHandle are still used elsewhere, or can be dropped, still needs a look. The test should build elements through a small helper that forwards to DefaultImpls, and use AbstractCoroutineContextElement for a foreign key. It should pin down five things. Plus keeps both elements, and each is found by identity under its own key. get on an element with a foreign key gives null. fold visits the element. minusKey with a foreign key returns the element itself, while minusKey with its own key removes it. A newer element, added with plus, replaces the older one under the shared key.